When I drag a command in the toolbar editor and drop it onto another command, the tree shows it right after the target. The group's saved command list, however, puts it at the end of the group. The saved toolbar then comes out in a different order from what the editor showed. Dropped commands should keep the position they were given in the underlying group info too.

CommandNode.insert(node, index) places the child at the requested index in the Swing tree through super.insert and sets its parent. It then calls info.addChild(child) on the backing CommandInfo, and that always appends. The tree and the CommandInfo children list agree as long as everything goes at the end. Once a node is inserted in the middle, as a drop onto an existing command does, they drift apart. CommandNode.addChild on a leaf probably forwards to the parent and inserts just after that leaf. So with c0 and c2 in a group, dropping c1 onto c0 gives c0, c1, c2 in the tree but c0, c2, c1 in the info.

I'll give CommandInfo an index-aware insert that mirrors addChild. It sets the parent, lazily creates the list when children is null, and calls add(index, c). CommandNode.insert will use it with the same index it passed to super.insert. I prefer this to appending and then reordering, or rebuilding the info list from the tree after each insert: it is one direct call and keeps both lists in step by construction. It does assume the two lists were already aligned, so the index means the same thing in each. An index equal to the size still works as an append. For a test, I'll build a group with c0 and c2, add c1 through c0, and assert that the group info's children are exactly c0, c1, c2 in that order.